Field definitions in zabFields are parsed wrongly in a few places. A caption argument overwrites a display value that has already been set. An attribute holding the literal text "null" is not always cleared when inherited from a parent field. Every field that declares a calc argument becomes a calculated field, even when the argument is empty. These fields should keep their intended type, display and attributes.

Three small parsing bugs show up in this class. After the caption argument is read, the same `a.arg` is copied into `display` whenever it is non-empty, so a display set earlier in parsing gets clobbered. I'll only copy it when `display` is still empty, keeping caption as the fallback without overriding an explicit value. In the two inheritance blocks, `F.attrib == "null"` compares references, so a "null" string built at runtime (read from input, say) slips through and gets copied into `attrib`. Switching to `"null".equals(F.attrib)` fixes this and also handles null, though the null check just before it already covers that. In the calc case, `calc.length() >= 0` is always true, so `type` becomes `TYPEcalc` even for an empty argument. It should be `> 0`.

Nothing else in the file has to change. Tests should check that a field with both a display and a caption keeps its display. They should check that a parent attrib built at runtime as "null" is inherited as empty, in both inheritance paths. And they should check that an empty calc argument leaves the field's type alone while a non-empty one sets `TYPEcalc`.